Several Robolectric test classes each define their own private copies of the same small helpers. One reads a TextView's text under a view. Another lays out a RecyclerView and returns its visible rows or a single bound row. A third fetches the latest AlertDialog. The wallet, referral, home and results tests repeat these with slight differences, so they drift apart and make every new screen test longer. The tests should share one set of these helpers from the common base test class, and existing assertions should keep checking exactly what they check today.

Right now WalletTest keeps its own `text(root, id)`, `text(screen, id)`, `rows(rv)` and `latestDialog()`. ReferralTest repeats `text` and `rows`. HomeTest and ResultsTest each have a `RecyclerView.row(i)` that lays the list out 20000 pixels tall. They differ: HomeTest idles the main looper before looking up the view holder and ResultsTest does not. ResultsTest also has a `View.text(id)` extension. All of these subclass AppTest, so that base class is the natural home. I'm moving `View.text`, `latestDialog`, `row` and `rows` there as members and deleting the local copies.

For reading text, I'm using the extension form `View.text(id)` rather than the two-argument `text(root, id)`. The extension already exists in ResultsTest and reads better at call sites such as `deposit.text(R.id.tv_txn_type)`. WalletTest still needs an Activity convenience, so its local `text(screen, id)` stays as a one-liner delegating to `screen.window.decorView.text(id)`. For `row`, I'm keeping HomeTest's looper idle in the shared version, since extra idling shouldn't hurt ResultsTest's layout. I'm also returning `View?` instead of asserting non-null inside the helper, as the doc comment says row `i` may be null before it is bound. That means every call site in HomeTest and ResultsTest has to add `!!`. `rows` stays 1920 pixels tall, which is deliberately phone-sized and returns only the laid-out children, unlike `row`.

The wallet transaction assertions need to switch to `deposit.text(...)` and `entry.text(...)`. ReferralTest needs the same switch for its `root`, `active` and `pending` views. Its unused TextView import and HomeTest's Looper import should go. Other tests with similar private helpers probably exist and still need a look. The existing tests are the check here: the same strings and colours must still be asserted, so they should pass unchanged in meaning.